In the "Mas" fragment, building the list of entries crashes with a NullPointerException whenever inflating an item layout returns nothing, for example when the fragment is no longer attached to its activity. The list should skip such entries instead of crashing the screen.

The loop walks the `entradas` JSON array. For each entry it inflates `R.layout.item_lista` through `Layer.inflar(getActivity(), ...)`, sets the title and text views from `claveTitulo` and `claveTexto`, and adds the item to `ll`. It uses the inflated view right away. `Layer.inflar` can probably return null, perhaps when `getActivity()` is null after detach, and I still need to check that. When it does, `item.findViewById` throws and takes down the fragment.

The smallest fix is a null check on `item` that wraps the two `setText` calls and `ll.addView`. A null entry is then silently skipped, and the loop moves on and still reaches `miInterfaz.setLayer(v)`. I could also check `getActivity()` once before the loop, but guarding the returned view covers any reason inflation fails. The `findViewById` results and `optJSONObject(i)` stay unguarded. A test should make `Layer.inflar` return null and check that no exception is thrown and `ll` gets no children.